The coupon form crashes when the threshold or discount amount field holds text that isn't a valid number, such as a lone "." or "-". Instead of crashing, such input should be handled like a blank field, so the existing validation can report it to the user.

Right now getLimitAmount and getFreeAmount return -1.00 when the field is empty, and otherwise call toDouble on the raw text. Any string that isn't a parseable number, for example a partial entry like "." or "1.2.3", throws NumberFormatException and takes down the screen. The comment says -1.00 is the sentinel that isCommitAble uses to flag a blank threshold. The simplest fix is to fold unparseable input into that same sentinel by using toDoubleOrNull with an elvis fallback to -1.00. Then callers need no change. I could wrap the call in a try/catch, but the null-returning parse is shorter and keeps each getter on one line.

One catch: a literal "-1" typed by the user also yields -1.00, which is the same sentinel. That is probably acceptable, since negative amounts are invalid anyway. Tests should check that empty, malformed ("." and "abc") and valid ("10.5") inputs return -1.00, -1.00, -1.00 and 10.5, for both fields.